The MapSchema interface names its methods differently from the rest of the map-field code: getMetadata, toMutable and mergeMaps. Callers and implementers have to translate between vocabularies. The methods should be renamed so the interface reads consistently with the terminology the other map-handling code uses.

MapSchema is the abstraction that hands map fields around as Object and lets each implementation pin down concrete types. Today it exposes getMetadata returning Metadata, toMutable, and mergeMaps. I want forMapMetadata returning MapEntryMetadata, newMapField, and mergeFrom instead, so the interface matches the naming used elsewhere. The type change probably means Metadata becomes, or is replaced by, MapEntryMetadata in a separate file, and I still need to check that. The other methods, toImmutable, isImmutable and getSerializedSize, keep their signatures.

This is a pure rename with no behavioural change, so I rename rather than adding aliases. Leaving deprecated delegates would only keep the inconsistency alive. Every implementation of MapSchema and every call site has to be updated in the same change, or the build breaks. The existing map serialization and merge tests should pass unchanged. They confirm that newMapField still copies into a mutable map and that mergeFrom still merges the temp map into the data map.